The account-area Robolectric tests stop after account information. The rest of the signed-in account screens have no coverage. That covers the address book (listing, adding, editing, deleting, choosing a default), the order list with its detail table, the purchases list with its quantity buttons and running total, and reward points, reached both from the account and from a category's product screen. Regressions in these flows would go unnoticed. I want tests against the fake shop server that drive each screen the way a user would and check what it shows and what it changes in the user and cart state.

The account test class currently logs in and checks the earlier account screens, ending with the account information edit, where the name, telephone and prefix come back from the server. Its base class gives me logIn, find, text, waitForBody, waitFor, tapRow and the dialog answer helpers. There is also waitForRows, which today waits until the RecyclerView's child count equals the adapter count and then asserts that. tapRow reads list.getChildAt(position). Both assume every row is laid out at once.

That assumption breaks for the longer lists I want to cover. The address list grows to three rows after an add, and rows with buttons and a radio button are tall, so some may sit off screen. I am changing waitForRows to wait for the adapter count and any laid-out child. I am adding a row helper that scrolls to the position, idles, and returns findViewHolderForAdapterPosition(position).itemView, and tapRow goes through it. The other option is to keep indexing children and make the test window taller. That would tie the tests to a screen size, and getChildAt indexes visible children, not adapter positions, so scrolling is the more honest way.

For addresses I open the list, check the two fixture rows, and confirm the first one's default radio is checked. Then I add an address by picking the third area and waiting for its buildings to reload before filling the apartment, because the building spinner refills asynchronously and must be enabled again. Every mutation returns the app to tab 2 and reloads the account, sometimes with a server toast. I wrap that in waitForReload, which takes an optional toast text, and follow it with waitForAccount. Editing has to open the form prefilled, with "Update" on the button and "Edit Address" as the title. Deleting and changing the default each go through a confirmation dialog whose message I assert. After the default change, Global.user.address_id should be "602" and the radios should swap.

Orders need the list row fields and then the detail fragment's table. The table has a heading, five item rows where two carry items and three are blank, and five totals rows, so 11 children. A small cells helper turns a TableRow's TextViews into a list string, which keeps the assertions readable. It is also reused for the two-entry reward points table, which has a header plus two rows.

For purchases, the saved cart starts with 2 milk and 1 bread at 28.00. Incrementing milk gives 39.00. Adding bananas makes three line items at 43.99. Decrementing bananas twice must floor at 0, drop the line item, and bring the total back to 39.00. The test should pin down that a second decrement at zero removes nothing further and leaves the total unchanged.

Reward points are reached two ways. From the account, back must land on MyAccountFragment with tab 2 selected. From Home, selecting tab 0 rebuilds the expandable list adapter, so I wait for it to differ from the one held before. Only then do I click the first child view to open ProductFragment and tap its points icon. This second route guards against the screen only working when entered from the account.